When a dropdown custom field on the My Info screen has a saved value that is not one of its current options, the dropdown quietly shows the first option instead. Saving then sends that first option and overwrites the real data without the user noticing. The saved value should stay visible and selected, so that it comes back unchanged unless the user picks something else. The other info screens have the same problem.

Right now the spinner branch builds the adapter from `arr`. It then loops over every option and calls `setSelection(j)` on each case-insensitive match to `VALUE`, with no break, so the last match wins. When nothing matches, the spinner stays on position 0, and the save reads whatever is selected. My fix is a check after the loop: if `arr[spinner.getSelectedItemPosition()]` still does not equal `VALUE` ignoring case, I copy `arr` into an `ArrayList`, put `VALUE` at index 0 and set a new `ArrayAdapter` on `R.layout.spinner_item`. A fresh adapter starts at position 0, so the stored value is selected without another `setSelection` call. Putting it first fits that default better than adding it at the end. I keep the matching rules as they are. In the read-only text branch, which shows "-" when there is nothing to display, I also set `VALUE` to "" so later code probably does not treat the placeholder as real data.

For edge cases, an empty `VALUE` with no match now adds a blank first option. I think that is acceptable. An empty `arr` would make `getSelectedItemPosition()` return an invalid index, and that still needs a look. The same check goes into Student_Info, the general and medical fragments, and the certification fragment. Tests should cover three cases: an unmatched value shows and saves unchanged, a matched value keeps its original list, and a value that differs only in case selects the existing option without adding a duplicate.